On the parent's students screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the server answers with an error status. Also, once the "nothing here" label has appeared, it stays visible while a fresh load is running. The spinner should stop after every server answer, and a reload should start without a stale empty-state label.

In GetFamily, onResponse calls swipeRefreshLayout.setRefreshing(false) only inside the isSuccessful() branch, after the progress bar and list visibility are switched. onFailure also stops it. Every non-success branch skips the call, so the pull-to-refresh indicator keeps spinning. The simplest fix is to stop refreshing as the first statement of onResponse. Any answer, good or bad, ends the refresh gesture, and no single error branch can be missed. Adding the call to each else branch would also work, but it would keep the same gap open for any branch added later. HistoryStudentFragment has the same pattern and gets the same treatment there.

In onRefresh I clear resultsList and show progress_bar, but no_offers keeps whatever state the last response gave it. An earlier empty result would leave the label visible over the loading state, so I hide it before calling GetFamily. If the new result is empty again, the empty branch in onResponse probably shows it again.

A test should cover three things. After a pull-to-refresh that gets an error status, isRefreshing() is false. After an empty load followed by a refresh, no_offers is gone while the load runs. A successful load still stops the spinner.